The mail detail screen cannot show who a message was copied to, or whether it has attachments, because the mail response we deserialize drops those values even when the API sends them. Users reading a mail should see the CC recipients and the attachment indicator.

The MailResponse model maps fields like messageId, jobofferManagementNo and attachmentList with @SerializedName. It has no mapping for the CC address or the attachment flag, so Gson silently ignores them and nothing downstream can read them. The detail fragment already toggles layoutCcAndAttachments, so the UI side needs data to drive it. I'll add two String fields, "cc" and "attachmentFlag", with plain getters, matching the existing style. I'll keep attachmentFlag as a String rather than a boolean, since the API's exact encoding needs checking and a wrong boolean mapping could silently read the flag as false. Both can be null when the server omits them, so callers must treat null and empty as "no CC" or "no flag".

The fragment and its collectors are also changing, so the places that consume these getters still need a look. A deserialization test should cover JSON with and without both keys, and check getCc and getAttachmentFlag return the values or null.